Several screens and dialogs assign `findViewById` results to plain `View` fields through an explicit `(View)` cast. The cast does nothing, clutters the code and triggers redundant-cast lint warnings. It should be dropped wherever it appears, with no change in behaviour.

In the alarm settings fragment, `v_line_1`, `v_line_2` and `vlin6` get their values from `cview.findViewById(...)` wrapped in `(View)`. `findViewById` already returns something assignable to `View`, so the cast can never fail and adds nothing. The same pattern shows up in the logo fragment, alarm duration, the play-view-more adapter, the preset key and sleep timer dialogs, the music bar adapter, the pull-to-refresh base, the group device dialog and the Spotify play control. I'll clean them all together so the warning is gone across the board, not just in one file.

I'm only removing the `(View)` casts. Casts to real subclasses like `CheckBox`, `TextView` or `RelativeLayout` stay as they are. Those may also be removable under a generic `findViewById`, but that depends on the compile SDK and belongs in a separate change. The field types and lookup IDs don't change, so runtime behaviour is identical. The check that matters is that the build compiles cleanly and the redundant-cast warnings on these lines disappear. No new behavioural test is needed.